Callers in the networking, statistics, DLNA and ads code still import and call the string helper class `StringUtil` in `com.zaltatro.common.utils`. They should use `StringUtils2` from that package instead, so every call site, this protocol included, agrees on one helper and keeps the same behaviour.

Right now `ReportZtcSongInfoProtocol` imports `StringUtil` and calls `StringUtil.parseLong` on the `clienttime` query value, with 0L as the fallback. The result goes into `clienttime_ms` in the JSON that gets encrypted into `__pkey`. Many other classes use the same helper class: `ThirdUserSetPwdProtocolV3`, `ResetPwdMobileProtocolV2`, `UpdateLoginMobileProtocol`, `HashUtils`, `DlnaPlayerManager` and the statistics tasks. They call `parseLong`, `getFileName`, `toPosixPath` and `safeValue` on it, and all of them are moving to `StringUtils2`. I'm changing the import and the qualifier at each call and leaving the arguments exactly as they are, rather than adding forwarding wrappers in the old class.

The main risk is behaviour. `StringUtils2.parseLong` has to return the default for a null, non-numeric or missing `clienttime`, just as the comments here promise. The `__pkey` payload and the signed bodies depend on that value. I still need to check `StringUtils2` for any difference in edge cases. A test should check that parseLong returns the parsed value for "1700000000000" and 0L for null and for "abc". It should also confirm that `safeValue`, `getFileName` and `toPosixPath` behave the same on null input.